On Android 8 and later, when the update dialog asks the user to allow installs from unknown sources and the user grants it in system settings, nothing happens on returning: the update does not start and the dialog stays open, so the user has to tap update again. Separately, if no download URL was saved, the "open in browser" button launches a view intent with an empty address instead of the default update page. Both should just work: granting the permission should continue straight into the download, and the web button should always open a usable address.

Right now the permission prompt's positive button builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 999. Nothing in the activity overrides onActivityResult, so even if a result came back it would be ignored. Worse, launching into a new task generally makes the system deliver a cancelled result right away rather than waiting for the settings screen, so the request code is effectively useless. I'll drop the flag so the settings screen runs in our task and the result arrives when the user comes back.

Then I'll override onActivityResult: on request code 999, on Build.VERSION_CODES.O or later, if getPackageManager().canRequestPackageInstalls() is now true, call startDownloadService() and finish(). I check the permission itself instead of trusting resultCode, since the settings screen probably doesn't set a meaningful result. If the user backs out without granting, I do nothing and leave the dialog up so they can retry or cancel. The SDK guard is needed because canRequestPackageInstalls doesn't exist below O.

For the web button, downloadUrl comes from preferences with an empty default, and the Configuration.UPDATE_URL fallback is applied only inside startDownloadService. Rather than mutate downloadUrl early in onCreate, which could change what other paths see, I'll apply the same fallback inline with TextUtils.isEmpty when building the VIEW intent, and update the onCreate comment to say the fallback also happens there. A test should check that returning from settings with the permission granted starts the download and closes the dialog, that returning without it leaves the dialog open, and that an empty stored url makes the web button open UPDATE_URL.